The account screen's "change language" entry opens a language screen that sits in a test package outside the app's own user screens. The entry should open the app's user-side language-change screen, so that release builds do not depend on test-only code.

Right now AccountFragment handles the R.id.change_language click by building an Intent for ChangeLanguageActivity, which is imported from com.test. That ties a production fragment to a class in a test-looking package, so the account tab depends on code that probably should not ship. The other user screens this fragment opens, AccountMoreActivity and MyInformationActivity, live under com.dormelin.weeye.view.activity.user. The language screen belongs there too, as LanguageChangeActivity.

The fix is to swap the import and the Intent target and leave the click handling as it is. I am not adding a fallback to the old class, because it should not be referenced at all. A few things still need a check. LanguageChangeActivity must exist and be declared in the manifest, or the click will crash. I also need to find any other place that references com.test.ChangeLanguageActivity. A test should confirm that tapping change_language starts an Intent whose component is LanguageChangeActivity.